The Explore merchant screen test only checks that a partner with no events shows the "no events" message when the page first opens. It also bundles that check with the share test. Coverage should also show the empty-events message comes back after the user switches to the deals tab and returns to Events, with each behaviour in its own test.

Right now the single test, partnerShows, opens partner "pa3" (Northwind Store) and checks for explore_event_no_data. In the same test it opens "pa1" to exercise the share sheet. That mixes two behaviours, so a failure in one hides the other. It also only covers the empty state on first load. A screen that clears or rebuilds its Events content when tabs change could lose the empty message when the user comes back, and nothing would catch it.

I'm splitting it into partnerWithoutEventsShowsNone and partnerIsShared, each logging in a fresh user through SeedLogin. The empty-events test keeps the fragment from Screens.showing, taps "Highlights" and waits for "Winter jacket sale" so I know the deals tab really rendered. It then taps "Events" and asserts the no-data string again. I call AppHost.settle between steps so pending layout and async work finish before each tap. The share test keeps its existing flow starting from opening "pa1". No production code changes.